URL uploads that the server rejects with a 4xx or 5xx status are still reported to the listener as successful, so users are told the item was uploaded when it was not. Non-2xx responses should be reported as errors, with the HTTP status included.

Right now UrlUploadCallback.onResponse calls uploadCallback.onSuccess(urlItem) unconditionally. Retrofit invokes onResponse for any HTTP status, so a 404 or 500 looks exactly like a real upload. The doc comment even says so, which means the behaviour is documented but wrong for callers. Only transport failures go to onFailure, and that stays as it is. The fix is to check response.isSuccessful, which covers the 2xx range, and send everything else to uploadCallback.onError. The message carries response.code() and response.message() so the user can see what happened. I am not moving HTTP errors into onFailure, because that path is for thrown transport errors, not for a response that arrived.

The comment needs rewording to match. response.message() can be empty, probably with HTTP/2, so the text may end in a trailing space. That is acceptable. Tests should check that a 200 reaches onSuccess with the same urlItem, and that a 500 reaches onError with "HTTP 500 …" and never calls onSuccess.